When a fetched page has no script containing the shared data, the download service does not report a failure. The progress notification stays on screen and the user gets no failure notice. A page with no usable data should end as a clear failure, the same as when an exception is thrown.

Right now the service walks the script elements and checks each one's data for "window._sharedData". Only when it finds a match does it cancel the progress notification with notificationId and go on to parse. If nothing matches, the loop just ends. `success` is never set to false on that path; only the catch block sets it. So the no-match case looks like success, the failure notice probably never shows, and the progress notification stays up.

The fix is to set `success = false` right after the loop, inside the try. Any run that gets past the loop without handling a match then counts as a failure, and the existing failure handling replaces the progress notification. That is simpler than tracking a "found" flag. It only works if the matching branch leaves before that point, probably by returning, so I need to confirm that, or a real success gets overwritten. I also update the comment about the progress notification. The download fragment has the same gap and gets the same fix, including its early return when there are no script tags. A test should check that a page whose scripts lack the marker, or that has no scripts, reports failure, and that a matching page still succeeds.